The appliance screen tests, including the plug schedule tests, open each screen with an intent that the tests assemble by hand: the hub's id, the asset's id and a numeric type. If the main page's buttons ever send something different, these tests still pass while the real app breaks. I want every appliance screen opened exactly as a user would reach it, by tapping the asset's button on the main page under the hub's shown name, so the tests also check that the main page routes to the right screen with the right asset.

Right now PlugScheduleTest builds PlugControllerActivity from Appliances.button(PlugControllerActivity.class, LIVING, "plug-alice-lamp", 11). That helper writes the hub, asset and type into an intent itself, so it only restates what the tests assume the main page does. Nothing ties it to the real buttons, and the 11 in it is a bare number. Both the owner test and the test where bob signs in and the screen refuses with only_owner_use depend on this hand-made intent.

I am replacing the helper with a shared fromMainPage(hubName, label) in Appliances. It brings up the real main page, finds the hub section by its shown name ("Living room") and the button by its label ("Lamp"), clicks it and returns the intent that is actually started. PlugScheduleTest then changes at its two call sites and gets a @Config. Other suites can check the started component or the asset_uuid extra where they need to. The main page probably has to lay out every hub's buttons for this lookup to work. That is why the class gets @Config(qualifiers = "w411dp-h891dp"), a phone-sized screen, rather than the default one, where buttons may be off screen or laid out differently.

One edge case is the second schedule test. Bob has to see alice's shared lamp on his own main page under "Living room". The existing wait on plugs.getPlugList(LIVING) having exactly one plug has to come before the page is opened. The test should confirm that the intent from the lamp's button opens the plug screen, that the schedule button then leads to BaseScheduleActivity for the owner, and that for bob it shows the toast and starts nothing. The other appliance suites that call the old helper need the same change.